Hovering over a stat inserted into the editor should show that stat's description as a tooltip, for example "Points" for the pts query. Nothing automated checks this today, so a change to how stat spans or query descriptions are read could silently break the tooltips. I want a test that pins this behaviour down.

The editor test class currently has one test, which checks that the rendered pane contains "<b>Press</b>". It does nothing with stat spans. Tooltip lookup probably already lives in DataButton.getStatTooltip, which takes a document and an offset, finds the stat span there, reads its sql attribute and looks up the matching description under "query" in the global Data.data tree. I still need to confirm that signature and that it reads the tree that way. The behaviour is untested, and it depends on both the HTML parsing into FSHtmlDocument and the data tree layout.

I'll write the test without a Swing frame: set Data.data to a fresh DataTree holding query/pts/description = "Points", then read "<p>Scored <span class="stat" sql="pts">12</span></p>" into a new FSHtmlDocument with a plain HTMLEditorKit. Then ask for the tooltip at offset 8. "Scored " is seven characters, so offset 8 should land inside "12", allowing for any leading position the HTML document adds. The test must pin down that the description text comes back exactly. Replacing Data.data is global state, so other tests that rely on it probably need a look. This needs imports for DataTree, Data, StringReader and HTMLEditorKit.